Several fragments carry unclear local and parameter names. Examples are `onItemClickListener1` in ChooseNewAnswerFragment's `setListener`, throwaway `view` locals that only get returned, and misleading names in related fragments. This makes the code harder to read and maintain. The names should describe their roles, and behaviour must not change.

In ChooseNewAnswerFragment, `onCreateView` inflates `R.layout.fragment_choose_answer` into a local `view` and returns it at once, so the local adds nothing. The private `setListener` takes `onItemClickListener` and `onItemClickListener1` and assigns them to `chooseListener` and `resetChooseListener`. The "1" suffix hides which one is which, and callers have to check the field assignments to know the argument order.

I'll return the inflated view directly. I'll rename the parameters after the fields they fill, which means the `this.` qualifiers now matter to tell parameters from fields. The method signature's types and order stay the same, so callers don't change. AnswerJLPTFragment's `onCreateView` has the same pattern, and the cleanup carries over to names in SvgTutorialFragment and JLPTPartTab2 too. This is pure renaming with no behaviour change, so no new test is needed beyond making sure it still compiles and the listeners are still wired the same way.